The charge (purchase) screen code spells the price-text identifier "dollor" instead of "dollar". It appears in the shared layout helper, the button class and the scene's button factories. Fix the spelling throughout so the code reads correctly and searches for "dollar" find it. The button layout and rendering must not change.

Right now ChargeCommon.layout takes a PlainText parameter named dollor. It anchors that text at horizontal alignment 1 and vertical alignment 0f against _bt, offset by -5 and 5. The misspelling is not confined to this method. ChargeButton holds a _dollor field, takes a dollor constructor argument, sets its alignment, passes it into _common.layout and draws it. ChargeScene's createCoinsBt and createCrystalsBt also take and forward a dollor string. Fixing only one spot would leave the names inconsistent, so I rename the parameter, field and arguments together in all three places.

This is purely a rename of local and private names and parameters, and Java parameter names are not part of a method signature. Call sites and behaviour therefore stay the same. The layout arguments, font style and draw order stay exactly as they are. No new test is needed. A build plus a quick visual check that the price still sits at _bt's 0f, 0f corner is enough. I should also grep for any other "dollor" left elsewhere in the project.